When an app asks the site service for options and then for events (or the reverse) before the first reply has come back, both replies are parsed and delivered as whichever kind was requested last. Subscribers then get the wrong data type, or data parsed against the wrong shape. Each reply should be parsed and delivered as the kind it was requested for, however many requests are in flight. Also, when a request fails, subscribers currently hear nothing at all. They should get a callback with null, which they already treat as an error, instead of waiting forever.

Right now `requestData` stores the requested kind in the `requestEvent` field and starts a `SiteDataTask` thread. When a reply reaches the `Handler`, `handleMessage` reads `requestEvent` twice: once inside `extractData` to pick between `SiteOptionInfo` and `SiteEventInfo`, and once to choose which `dataReceived` overload to call. The comment in the handler even states the assumption, that each reply is handled before the next `requestData` call changes the field. Nothing enforces that, so an "option" request followed quickly by an "event" request has both replies parsed as events.

The cause is that the kind is shared mutable state, read at reply time rather than at request time. I could guard it by queuing requests or rejecting a new one while another is pending, but that serialises calls the backend can serve in parallel and changes the API's behaviour. The simpler fix is to let the kind travel with the request. `SiteDataTask` takes the event in its constructor and puts it into the message's data bundle under an "event" key. `handleMessage` reads it back and passes it to `extractData`, which gets an extra parameter, and uses it again for dispatch. With that, `requestEvent` has no purpose and goes away. The URL choice in `requestData` already uses the local `event`, so only the constructor calls there need the extra argument.

Failures are the second issue. Today any exception in `run` sets `arg1` to -1, and the handler's check for `arg1 != -1 && obj != null` drops the message, so subscribers never get a callback. I want them to hear about it. Since the bundle is now filled before the try block, a failed message still carries its kind. I'll drop the guard and always call `extractData` with whatever `obj` holds. I expect Gson's `fromJson` to return null for a null string, but I should confirm that before relying on it. If it does, the matching field becomes null and subscribers get null through the right overload. Subscribers are meant to treat null as an error, though I should check the existing callbacks really do. One effect is that a failure overwrites the last good `siteOptionInfo` or `siteEventInfo` with null. That is acceptable, because the field is only a staging slot for the dispatch that follows it on the same thread.

Edge cases: `event` can't be null in the handler, because `requestData` already calls `event.trim()` before building the task. The bundle key must be the same string when written in `run` and read in `handleMessage`. Both the handler and `extractData` still compare `event.trim()` against "option", with everything else treated as events, so the routing rule stays as it is.

Both `extractData` and the fields it writes run on the handler's looper thread. Replies are processed one at a time there, so the two shared result fields aren't written concurrently. Each message is parsed and dispatched in a single `handleMessage` call before the next one runs.

The test should request "option" and then "event" for "quebec" back to back, without waiting in between, and wait for two callbacks. For each reply it should check the content that fits its kind: a hotel name for `SiteOptionInfo`, a point title for `SiteEventInfo`. It should also assert that the two replies have different classes, which fails under the current code because both come back as the same type. A separate check that a failed request delivers null to subscribers would also be worth adding.